The weekly signature model is still named TimeCardWeekSignature, while its siblings, such as the daily CyroLiaDaySignature and CyroLiaDao, follow the CyroLia naming. That makes the signature screen and its helpers read inconsistently and is easy to trip over. Bring the week signature's name in line with the day signature across its users, with no change in behaviour.

Today CyroLiaSignatureFragment holds weekSignature typed as TimeCardWeekSignature and builds a new one when the user signs. It passes the existing id, employee, note, signature, start and end dates from weekDates, the clock time, and the totals and details from TimeCardTotals.forWeek. The day counterpart is already CyroLiaDaySignature, so the week type is the odd one out. I am renaming the type to CyroLiaWeekSignature rather than adding an alias or keeping both names. An alias would leave two names for one model and keep the confusion alive. The constructor arguments and their order stay exactly as they are, so only the type reference and import change here.

Other users have to follow. These include the cast in WrapperRunnable that hands the argument to CyroLiaDao.insertSignature and the cast in DashboardLambda that assigns fragment.weekSignature. The model class itself and any DAO signatures probably need the same rename, which I still need to check. If the model is persisted, I also need to check whether a table or entity name derives from the class name, because a rename could otherwise break stored data. A test should confirm that signing a week still inserts a record whose totals and dates match what forWeek returns.